The board customization sheet is broken. The presenter has helper classes that expect a sheet, a topic picker, a source section and request state, but the presenter provides none of them and offers no way to open the sheet, so the feature does not build or run. Opening it on a topic should show the topics the server groups with it, plus a search for more. For a topic the user already follows it should also offer magazines. Done should either follow the topic with the picked topics or update the existing board. Closing without Done should leave the board's picks unchanged.

Today the presenter class has no constructor and no properties. Its nested helpers reach for presenter.view, presenter.topicPicker, presenter.sectionRemoteId, presenter.sectionTitle, presenter.activity, presenter.isCompleted and presenter.requestDisposable, and none of them exist. Several helpers also implement interfaces whose names are unclear (g_2, o_2, q_2) and use holder types np.k0_2 and np.o0_2 through a field called a. A Maybe calls .l(5L, SECONDS), and the hashtag transform wraps its string in hs.m_2.e. I can't reason about these names, so I want the real RxJava 3 Consumer, Function and Predicate, Kotlin's Ref.BooleanRef and Ref.ObjectRef with element, and timeout for the sync wait. Other calls also need a check against the rest of the project: UiUtil, Logger.main(), ConfigSettingsLoader.getConfigSettings() and the flipboard.model BoardRanking import. My plan is AppLogger for keyboard hiding and errors, Logger.main as a property, getConfig(), and the networking package's BoardRanking, but I still have to confirm each of those exists.

The missing core is the presenter itself. It is built from the activity, the section, the nav method and the nav-from string. It inflates the sheet layout, finds the picker, title, search field and Done button, and tracks the picked topics in the order they were picked. The sheet has two modes. Following a topic preselects the server's suggestions. Personalizing an existing board starts from the section's current tocSection subsections and includes magazines in search. A small enum can carry that split with two questions, includes magazines and preselects topics, so the search branch doesn't test the mode directly. A factory in the companion picks the mode from section.isFollowing(). That keeps callers from choosing a mode that contradicts the section, and it is the one name callers need.

Loading groups goes through customizeBoard. The existing CustomizeGroupsMapper sets the single-group flag before it emits anything, and TopicGroupConsumer reads that flag, so one shared BooleanRef per request is enough. For search, each keystroke disposes the previous search and delays the new subscription by a short fixed time, which gives debounce without another operator. A blank query just shows the sections again. Magazine-inclusive search uses searchSectionResults with the existing SearchTopicsMapper. Topic-only search uses searchSections, accumulates pages with scan, and uses the existing SectionSearchMapper. Both paths use the existing error mappers that complete empty.

Done depends on the board. If section.boardId is null, I wait on the user sync through UserSyncMapper, whose firstElement is bounded by the timeout, and then call createBoard with the picked remote ids. Otherwise I send updateBoardAddAndRemoveSections with the ids added and the ids removed relative to the initial topics, plus the toc version. On success I copy boardId, version and subsections from the first result back into the section, mark the sheet completed, log the usage event, and dismiss. On failure I log the error and show the edit error message, and I leave the sheet open so the user can retry.

Edge cases matter most around dismissal. SheetDismissedListener reports isCompleted first and then disposes requestDisposable, so a late group or save result is never bound after the sheet is gone. The search disposable also has to be disposed on dismiss. If the user leaves without Done, the selected topics are unselected and the initial ones reselected, because those TopicInfo objects belong to the section. The sheet goes into a BottomSheetLayout added to the activity's content view, and a second listener removes it when the sheet is dismissed. refreshSuggestions probably backs updateFollowedItemsAction, fetching recommendations and then magazine commentary.

Tests should pin down several things. The mode follows isFollowing(). The added and removed sets match the diff of picked against initial topics. Dismissing without Done restores the selection. A single group keeps the generic title. The own section never takes a search slot. A blank query shows the groups again without a request.